On the full-screen media screen, the bottom controls (seekbar, play/pause, mute, remaining time, shrink button, title, subtitle and action button) sit directly on top of the video. Nothing behind them keeps them readable when the frame underneath is bright or busy. I want a backdrop layer behind that bottom control area. It should cover the full width from the top of the controls down to the bottom of the screen, be reachable from the fragment so it can be styled, and show and hide together with the controls, so the controls stay legible without dimming the whole video.

The full-screen media binding builds its layout in code. It creates a root ConstraintLayout, places the media view and the back arrow, then builds a vertical LinearLayout holding the seekbar, a row of controls and the text and button stubs. Each of these except the column and the controls row ends up as a final field on the binding, passed through the constructor. There is no view behind the bottom column, so whatever the video shows is the only background the controls get. The fragment has nothing it can tint or fade to help contrast.

I'll add a plain View as a sibling of the bottom column inside the root, not a background set on the column itself. A separate layer can carry its own drawable, for example a gradient, and its own alpha. The fragment can then fade it as one unit with the controls without changing how the column lays out its children or their touch handling. I'll use MATCH_CONSTRAINT for both dimensions. Start and end go to the parent, the top goes to the top of the bottom column, and the bottom goes to the parent's bottom. That way the layer grows with the column's content and always reaches the screen edge. This only works if the column has a real id, which is why it is created through CodeLayouts.withId. I should confirm that helper really assigns a generated id before the constraint reads bottom.getId(). I'll also add the layer to the root before the column goes in, so it draws underneath. I need to check that the column is attached to the root after this point, and that nothing else places the layer above the controls.

The layer becomes a public non-null field and a new trailing constructor parameter, and inflate passes it through. Because the constructor is public, any other code that builds this binding directly will need the extra argument, so I need to search for those callers. The fragment that uses the binding is probably where the layer gets its background and where it joins the existing show/hide animation of the controls. That part has to change alongside this one, or the layer stays invisible and inert.

A test should inflate the binding and pin down a few things. The new field is non-null and a child of the root. Its layout params constrain start, end and bottom to the parent and its top to the bottom column's id. Its index in the root is lower than the column's, so it sits behind. The existing fields should still point to the same views as before.